The Logger's kept log can only be reached by exporting it to a file on the device. Other code, such as the TellalinAds bridge or its tests, needs the same log as text in memory, in the same one-line-per-message form that the export writes.

Right now the export method opens a FileWriter on tellalin_log.txt in the activity's external files directory. Inside a synchronized block on lines, it writes each kept line followed by "\n", then closes the writer and shows a toast. The only way to get the log out is through that file. Anyone else who wants the text would need to read the private lines list or parse the file.

I'll move the joining into a public static getLog that builds a StringBuilder while holding the lock on lines and returns the string. The export then writes that string in one call. That is better than copying the loop elsewhere, because the lock stays in one place and the format stays the same for both callers. Two details follow from this: an empty log gives an empty string, and holding the lock only while building means the file write happens outside it. A test should check that getLog returns each kept message on its own line, ending with "\n", and that the exported file holds the same text.